The base clock activity stores the user's preferred dial size in a field named as if it were an alpha value. A comment has to explain this, and the misleading name makes subclasses that restore the size harder to read. The field's name should say what it actually holds.

ClockActivity loads the dial preferences and stores the user's offsets in savedOffsetX and savedOffsetY, then zeroes them. It keeps the loaded dial.size in savedAlpha and forces the size to 95, so this screen draws a centered clock at that size. The field has nothing to do with transparency, which is why a comment beside it says it holds the size. I'll rename it to savedSize and drop that comment. I'll also widen the comment above the block so it says both the offsets and the size are set aside and reset. A rename is simpler than adding a separate field and leaving the old one unused.

This is a public field, so every subclass that restores the size has to change in the same step. AppFullScreen and SetAlignSize both assign dial.size from it, and I'll change them to read savedSize. I'll search the project for any other savedAlpha reference so the build doesn't break. Behaviour stays the same. A test should check that a subclass which restores the values gets back the preferred size and offsets after the base setup has reset them.